The library's book header has no entry point of the shape its restart scope (`app.vocab.BookHeaderComposable`) calls with. So when the header recomposes, it has nothing to reach. It should render the same title, author and read percentage through `app.books.bookHeader`, and a tap should work while enabled.

The restart scope for a book header calls with a fuller argument set than `app.books.bookHeader` takes: the book DTO, an optional `ReadingProgress`, the `compact` and `showMastered` flags, `enabled`, a click callback of type `g5.a_2`, and then the composer and the changed mask. I can't retarget that caller, so I'll add a thin top-level `bookHeader` of exactly that signature next to `wordsScreen`. It runs inside `composeIn(composer)` and hands the book, progress and enabled on to `app.books.bookHeader`. It wraps `onClick` in a lambda that calls `onClick.c()`; the meaning of `c()` is unclear from its name, but it is the call that fires the tap.

The `compact` and `showMastered` flags are deliberately dropped, because the real header has no use for them. I'll say so in the doc comment so nobody wires them up later by mistake. `changed` is accepted but not used. A null progress has to pass through as it is. A test should check three things: title, author and percent render, a tap calls `c()` when enabled and not when disabled, and toggling the two flags changes nothing.